When the membership card list shrinks while the membership details screen is already showing cards, the stored position can point past the end of the new list. Details load for the last card, but the remembered position stays stale. Later refreshes then select the wrong card or an out-of-range one. The saved position should always match the card actually shown.

Right now, when the adapter already has items, the code reads CURRENT_POSITION_ARG from arguments and clamps it with minOf against mutable.lastIndex only for this one lookup. The clamped value is thrown away, so arguments still hold the old, larger index. The comment I want to leave says the reason: a later requestData indexes the rebuilt list using that argument. So it probably still reads the unclamped position and can go out of range or pick a card other than the one whose details were requested.

The fix is to clamp once, write the result back into arguments with putInt, and use that same value for the identifier. Clamping again at every reader would also work, but then the readers could disagree. When the adapter is empty the first card is used and the argument is left alone. A test should shrink the list below the stored position and check that requestMembershipDetails gets the last card's id and that the argument now equals lastIndex.